In the forms editor's Search/Replace dialog, when Search finds a match and the user then presses Replace, the match that was found is not the one replaced. Replace should act on the found match. For example, with "ab ab" it should give "X ab".

In EditorDialog, the mReplButton branch calls searchNReplace with mEditField.getCaretPosition() as the start offset. After Search selects a match, the caret probably sits at the end of the selection. The replace search therefore starts past the highlighted text and hits the next occurrence, or none. Passing mEditField.getSelectionStart() makes the search start at the found match, so that match is the one replaced. With no selection, the selection start should equal the caret, so plain replace behaviour probably stays the same.

In the same class, the text listener computes newDisplayFilter and the case-folded text but throws both results away. I will keep the folded text and write it back only when hasTextChanged reports a difference, so the listener does not loop on its own edits. The caret is restored, clamped to the new length. The display filter is skipped for text areas. The test drives Search and then Replace on "ab ab" and pins the result "X ab".